The vote choice view loses its state when it is detached from the window, for example when it scrolls off screen in a list or moves between containers. Once reattached, the checked choices can no longer be read and the progress bars no longer update until the choices are rebuilt. The view should keep working after reattachment.

Right now `onDetachedFromWindow` clears `checkBoxes` and `progressLinearLayout`. The view hierarchy stays intact, so when the view comes back the checkboxes are still on screen. But `getCheckedPosition` iterates an empty list and returns nothing, and `updateProgressBarWithText` has no bars to touch. The doc comment even admits this. Detachment is routine in scrolling containers, so clearing there is the wrong lifecycle hook. I'll stop clearing in `onDetachedFromWindow` and leave just the super call. The lists are already reset at the start of `addChoice` alongside `removeAllViews`, which is the right place to drop the old views.

Since `addChoice` is where state gets rebuilt, `mLastCheckBoxIndex` should be reset to -1 there too. Otherwise a previous single-choice selection index probably points into a new set of checkboxes. Tests should detach and reattach the view, then check that the checked positions are still reported and the progress bars still update. They should also check that calling `addChoice` again starts with no remembered last selection.